The accept/decline confirmation dialog no longer builds. Its call into the shared two-button dialog helper still uses argument names that the helper does not accept. It needs to compile again with the same look and behaviour: decline on the close-icon button, accept on the check button, no close icon, and not cancelable.

AcceptDeclineDialog.show passes declineIcon, declineClickListener, acceptIcon, acceptClickListener and onInflatedListener to TwoButtonDialog.show by name. The dialog helpers now use a positional naming scheme instead. SingleButtonDialog already works with button1Icon and button1TextResID, and the created-view callback is called onViewCreated throughout CustomDialogConfig. So TwoButtonDialog probably expects button1Icon, button1ClickListener, button2Icon, button2ClickListener and onViewCreated, and the old names fail to resolve. I still need to check its signature to be sure of the parameter order. The plain null arguments fall between the named ones, so they only work if each named argument stays in its own position.

I am renaming the arguments at the call site rather than adding overloads with the old names to TwoButtonDialog. AcceptDialog and the other dialogs move to the new names in the same way, and keeping two naming schemes would drift apart. The mapping matters. Decline goes to button1 with the close drawable, and accept goes to button2 with ic_check. Swapping them would send an invalid BML file on decline, so the BmlGenerationAction caller has to pass acceptClickListener. A test should check that each listener fires from the intended button, that dialog_custom_close_icon is hidden, and that the dialog cannot be cancelled.